The login request code, like several other activities that talk to the server, uses generic placeholder names. Examples are `localHttpDatas` for the request object, `paramJSONObject` for the raw response string (it is not a JSON object), and `paramInt` for the result code passed to `afterTask`. These names hide what the values hold and make the callbacks harder to read and review. The request-and-callback code should use descriptive names, the same way in each activity, with no change in behaviour.

In `requsetLogin`, the method builds a `HttpDatas` for `Api.USER_LOGIN` and puts the phone and password under `post[username]` and `post[password]`. It passes that object to `NetUtils.sendRequest` with an anonymous `HttpAsyncTask.TaskCallBack`. In that callback, `excueHttpResponse` receives the raw response as a `String` named `paramJSONObject`, parses it into `UserData`, and returns 2000 on success. `afterTask` then switches on `paramInt` and hands unknown codes to `BusinessChanceApplication.showResultToast`. The names say nothing about their content, and `paramJSONObject` is misleading because it is a plain string.

I will rename these locals and parameters: `httpDatas` for the request, `response` for the body string, and `code` for the result code. The same names go into the sibling activities that use the same request pattern, so readers see one convention everywhere. Those include the customer list, registration, sales stage list, company application and business chance creation screens. In a few places a field such as the stage count `j` becomes `dataSize`, and `onCreate`'s `paramBundle` becomes `savedInstanceState`. I am keeping the interface method names such as `excueHttpResponse` as they are. Renaming those would touch `HttpAsyncTask` and every implementer, which is a much larger change than a local cleanup.

This is a pure rename, so the parameter keys, return codes and control flow all stay identical. The risk is a missed reference that leaves an old name behind and breaks compilation, so the build is the main check. Any existing login test should pass unchanged, confirming that a successful status still leads to the 2000 branch and unknown codes still reach the default toast.